The test helper that simulates a pull-to-refresh on a list does not reliably trigger a refresh. In the test environment the list's pull header does not come into view, so tests of pull-to-refresh cannot pass. The helper should act as a real finger would, so the list reloads its first page.

The pull helper in AppRun calls list.setSelection(0), advances the clock by 50, and then sends touch events starting with ACTION_DOWN near the top of the list. The pull-to-refresh list probably shows its header on setSelection(0) only in touch mode. A real finger puts the window in touch mode before anything else happens. Under Robolectric the view root probably starts outside touch mode, so the header stays hidden and the drag that follows does not start a refresh.

I want the helper to enter touch mode on the list's ViewRootImpl before setSelection(0). ViewRootImpl is not public API, so I call ensureTouchModeLocally(true) through ReflectionHelpers and add the import. Changing the list widget to suit the tests would be the wrong fix.

This only works if the list is attached, because getViewRootImpl can be null otherwise. The test that pins it down is in BookActivityTest: after scrolling to seven rows, pull should bring the list back to five rows.